WalkAction looks up unit 31 and measures paths to the tiles on either side of it differently from the newer villager actions. Those actions fetch a villager through a villager-specific lookup and compare sides by path size. WalkAction should match them, so the session picks the same left-or-right side that its twin actions would pick.

Right now WalkAction gets its target with Game.world.getUnit(31), both in the field initialiser and in the constructor's check for an inactive unit. It weighs the left and right tiles with pathFinder.path.cost. The other villager actions (ApproachAction, ChaseAction, and the villager-32 twin MoveStepScene) fetch through Game.world.getVillager and compare pathFinder.path.size. I am moving WalkAction to the same lookup and the same measure so the whole family agrees. The other route would be to leave cost in place and justify it, but then WalkAction alone would choose sides by a different rule.

The tie rule and the meaning of -1 stay as they are. An unwalkable side keeps the weight -1, and when both sides are equal the left tile is chosen. A test should place unit 31 where one side is blocked and check that the other side is used. A second test should set up equal path sizes and confirm the left tile wins. Any remaining getUnit callers probably still need a look so the migration is complete.